In the consultation details list, a patient's feedback entry shows a star rating and then comment text. When the comment itself contains a comma, only the part before that comma appears and the rest is lost. The full comment should be shown, so patients' reviews are not cut short.

The feedback holder's init splits 反馈.content on every comma. It reads the first piece as the star rating with Float.parseFloat, and shows the second piece as the text. It falls back to "无评价" when there is no second piece or it is empty. The content is rating, a comma, then free text, so any comma typed inside the comment produces extra pieces. Only split[1] is displayed. The existing comment even admits that text after a second comma is dropped.

Limiting the split to two parts keeps everything after the first comma as one string, commas included. The rating parse and the placeholder fallback stay as they are. The length check still covers content with no comma. A trailing comma still gives an empty second part and shows the placeholder. Empty or non-numeric rating content still throws NumberFormatException, which I leave alone. I also drop the stale remark about dropping text. A test should bind content like "4,好,很好" and check that the text view shows "好,很好" and the rating is 4.